The checker factory and several sibling factories and utilities build their collections through helpers with unclear names like `Maps.c()`, `Lists.a()` and `Sets.a()`. A reader cannot tell what kind of collection they get. These should read as plainly named standard collection factories, with lookups behaving as before.

`CHECKER_MAP` and `DETAIL_CHECKER_MAP` are static maps. They are filled once in the static block, for example with a `PromotionGroupKey` for `GlobalDiscountType.CASH_COUPON`, and only read afterwards. Lookups use fresh key instances, so a hit depends on the keys' equals and hashCode: `DiscountPlanCheckKey`'s for `CHECKER_MAP` and `PromotionGroupKey`'s for `DETAIL_CHECKER_MAP`. The maps must therefore be mutable at class init and hash-based. `Maps.c()` presumably gives that, but its name says nothing. Guava-style `Maps.newHashMap()` states exactly that. I am not switching to an immutable builder: it would mean restructuring every static block for no behavioural gain.

The same swap applies to `PromotionProcessorSpiFactory`, `DiscountPlanGeneratorFactory`, `PreferentialFactory`, `ShareRelationUtilsV2` and `OrderUtil`, using `newArrayList` and `newHashSet` for lists and sets. `Sets.b(...)` in `ShareRelationUtilsV2` is still unclear and needs a look. I should also check whether anything iterates these maps, because a different map kind could change order. A test should confirm that each registered key, such as `CASH_COUPON`, still resolves to its checker when looked up with a new key instance.